The TextWatcher on the zone ID field in StockTakeEditFragment has callback parameters named paramEditable, paramCharSequence and paramInt1–paramInt3. These names say nothing about what each argument means, so the listener is hard to read and easy to misuse. The parameters should carry the conventional Android TextWatcher names. Behaviour must stay exactly the same.

The anonymous TextWatcher attached to txtZONE_ID has empty bodies for afterTextChanged, beforeTextChanged and onTextChanged. Its parameters are named paramEditable, paramCharSequence and paramInt1 through paramInt3. The order of the three ints differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Numbered names hide that difference, so anyone who later adds logic here could easily mix up the arguments. I'm renaming them to the framework's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s.

The methods are empty, so nothing references the old names and no body needs updating. The signatures and types stay identical, so behaviour is unchanged. Other fragments get the same kind of cleanup, such as dialog/which for DialogInterface listeners, and this should match them. No test covers this; a successful compile is the check.